On the reset password screen, a validation error from one submit stays flagged on later submits. Fixing the password and submitting again still shows the old error next to the new one, or even when nothing is wrong anymore. Each submit should report only its own failure.

Today `submit` in `ResetPasswordViewModel` checks the password, then the repeat password, then whether they match. It stops at the first failure and sets that flag on `state` through `copy`. Nothing ever sets `INVALID_PASSWORD`, `INVALID_REPEAT_PASSWORD` or `ERROR_PASSWORD_DONT_MATCH` back to false. So once a flag is raised, it rides along in every later published state, and the comment even says so. The one-flag-per-submit promise in the header comment therefore only holds for the first submit.

The simplest fix is to copy all three flags to false at the top of `submit`, before the `when`. Then every branch builds on a clean slate. The alternative is to clear the other flags inside each branch, but that is easy to get wrong as branches are added. I also need to correct the stale comment. A test should submit an invalid password, then a valid password with a mismatched repeat, and assert that only `ERROR_PASSWORD_DONT_MATCH` is true. The success path probably also needs a look, to make sure it publishes a state with no flags set.